The peach grass top, the peach grass base, both saplings and the portal trigger each carry their own copy of the same three overrides: no collision box, not opaque, not drawn as a plain cube. Keep the behaviour identical, but define it once so these blocks cannot drift apart.

Today MHFBlockPeachGrassTop extends aqz directly. It overrides b(world, x, y, z) to return null, so there is no collision box, and it overrides c() and b() to return false. MHFBlockPeachGrass, MHFBlockPlainSapling, MHFBlockSnowSapling and MHFPortalTrigger repeat those three overrides word for word, apart from the parameter names in MHFPortalTrigger. I want one abstract base in the Block package that extends aqz, takes the id and material, and holds the three overrides. The top block then extends it and keeps only what is its own: the drop count of 0 and the icon registration. I prefer a plain superclass over a helper, because these overrides are just what aqz subclasses return, and there is nothing to delegate.

The constructor still passes id and material on to the superclass chain. The imports for aqz, asx and abw become unused in this file and go. The other blocks need the same treatment. The snow sapling can go further and extend the plain sapling with only its tree, drop and icon swapped. A test should confirm the top block still has a null collision box and reports false for both c() and b().